The view binding classes for the attendees, survey and ui modules inflate their layouts through an `R_2` class instead of the module's regular `R`. These should reference the standard generated `R` resources. Then layout lookups follow the normal resource class and stay consistent with the rest of each module.

Right now `ViewSuggestedConnectionCardItemBinding.inflate` imports `com.sydato.attendees.R_2`. It passes `R_2.layout.view_suggested_connection_card_item` to `inflater.inflate`, with `parent` for layout params and `attachToParent` forced to false, then calls `parent.addView(root)` only if attachment was requested. The `R_2` indirection is an unusual name, and its purpose is unclear. It probably mirrors `R` for a library setup. Every sibling binding in the survey and ui modules uses the same pattern, so the fix is a uniform switch to each module's `R`, applied across all of them and not just this file.

The inflate logic itself stays exactly as it is. The detached inflation, the deferred `addView`, and the behavior that a null parent with attachToParent true fails on `addView` are all kept. I still need to look at whether anything else references `R_2`, and whether that class can eventually be dropped. A test should inflate each binding and confirm that the right root view type comes back. With attachToParent true, it should also confirm the view is added to the parent exactly once.